The shortcut menu page in the content editor is hard to read and maintain. Its "leave" item calls an editor method named `exitExtraction` even though that method really opens the command menu. It also copies fields into throwaway locals before one call. Intent actions, extras and the new-task flag appear as raw strings and magic numbers, and the API-level check is a bare integer. I want the names and constants to say what they mean, matching the cleanup of the editor and its neighbours, with no change to behaviour.

When a special item is selected, `onSpecialItemSelected` switches on `item.cmdStrId`. For -1 it dismisses the dialog and calls `editor.exitExtraction()`. In the editor, the body of that method opens the command menu directly without checking the cursor for links or numbers, and the caller falls through to it. So the name hides what it does, and the comment here ("dismisses the dialog before leaving extraction mode") repeats the misleading name. The editor method is being renamed to `openCommandMenu`, so this call site has to follow or the code will not compile. The comment should say plainly that leaving extraction means dismissing the dialog and opening the command menu.

The other problems here are about readability. Cases 0 and 1 copy `this.editor` and `this.text` into locals named `contentDetailEditor` and `str` just to pass them to `ContentOps.copyText`. I'll pass the fields directly. The append logic stays the same: id 1 appends and id 0 replaces.

The intents use literal action strings such as "android.intent.action.CALL", VIEW, SENDTO and SEND, plus "android.intent.extra.EMAIL". They also call `addFlags(268435456)`, with one comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The `Intent` class has constants for all of these, so I'll use `Intent.ACTION_CALL`, `ACTION_VIEW`, `ACTION_SENDTO`, `ACTION_SEND`, `EXTRA_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`. The constants have the same values, so the intents the system receives are identical. That is why I prefer them over simply adding comments next to each number.

The custom action "com.elvator.phonepackage.sendsms" and the "PhoneNumber" extra belong to the companion app and have no platform constant, so they stay as strings. The same goes for the Chinese chooser title and the menu labels.

The WeChat item check is `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so I'll write it that way and keep the `>=` comparison. The comment already says API 24 and above. I need to make sure the `Build` import covers `VERSION_CODES`; since it is a nested class of `Build`, the existing import should be enough. Nothing else in the file needs new imports, because `Intent` is already used.

Elsewhere in the project, `exitExtraction` has to be renamed everywhere it is used. The editor's own caller already moves to `openCommandMenu`, but I still need to search for any remaining references before building. For tests, the behaviour that matters is this: selecting id -1 dismisses the dialog and opens the command menu. Ids 0 and 1 call `copyText` with the editor and the page's text and append false or true respectively. The call, view, SMS and email intents carry the same action, data and flags as before, including the new-task flag. The WeChat item appears only at API 24 or higher. A Robolectric-style check of the started intents against the literal action strings would confirm that nothing changed in behaviour.